The market tree UI test for selecting Damage Control II needs fixing. It looks for "Structure EM Damage Resistance" with value "0.6" in the item's Attributes tab, and it tries the copy shortcut only after switching to the Skill Requirements tab. The test should check attributes the info panel really lists for this item, such as CPU usage and activation duration, and it should check that copying the selected item's name works right after the item is selected.

Right now the test opens the Damage Controls group, clicks Damage Control II, and checks that the name and group appear under the "item-info" test tag. It then opens Attributes and checks for "CPU Usage", "30 tf", "Structure EM Damage Resistance" and "0.6". After that it opens Skill Requirements, looks for "Hull Upgrades level 4", and only then sends Ctrl/Meta+C to the first "Damage Control II" node. The resistance pair is probably not what the Attributes view shows for this item, or is not shown as that text, so it is fragile. I'll swap it for "Activation Time / Duration" and "10000 ms", which should be a plain value for a damage control. I still need to check that exact label and unit formatting against the real display.

I'm moving the copy check to run straight after the click. The clipboard result then depends only on the selection, not on which info tab is open or where focus went after tab clicks. The shortcut still targets onFirst() of the "Damage Control II" nodes, which is the tree entry, since the info panel shows the same text. The test keeps waiting for the "Copied …" message before it asserts on clipboard.text. The info-panel, attribute and skill checks then follow in the same order, with the resistance pair swapped out.